In the RESTful data controller, any action that is not handled earlier in the method ends up in the save/update path. The data object name is also cut short when the action word appears earlier in the URI. Only real save and update requests should be treated as saves, and the object name should be the full segment before the action.

Right now the branch that handles saving checks "update".equalsIgnoreCase("update"). That compares a literal with itself, so it is always true. Any action that gets that far without being handled earlier, including an unknown one, falls into the save logic. The fix is to compare against the action variable, the same way the "save" check already does.

The data object name is taken from the URI, starting just after this.prefix and ending at indexOf("/" + action). If the object path itself contains "/" followed by the action text, for example a segment that starts with "save", the first match comes too early. The name gets cut short, or endIndex is not greater than beginIndex and the name stays null. Using lastIndexOf anchors the end to the trailing action segment, which is probably where the action sits in these URIs. Tests should check that a non-save action no longer goes into the save branch, and that an object path containing the action word is extracted whole.